The coupon list's "use coupon" button builds the SVip super-coupon gradient again on every state refresh. It does this through a theme getter in both the expanded-arrow branch and the collapsed branch. The drawable should be shared and reused rather than rebuilt each time, and it must keep the same look. VIP-styled coupons should keep showing it whether or not the arrow is visible.

Right now, in CouponListItemRuleAndButtonCardView, both branches that set tvUseCoupon.backgroundDrawable check that isVipCoupon is true and that couponItemType.isVipCouponStyle() returns true. When both hold, they call getSVipSuperCouponOptionBtnDrawable(). Otherwise they fall back to deexpansionDrawable or goToUseDrawable. The function call probably builds a fresh shape drawable each time it runs, so every bind or toggle allocates a new one. The other two gradients already look like they are held as properties. I'm changing the theme module so the SVip drawable is exposed as a property, sVipSuperCouponOptionBtnDrawable, and both branches will read that instead.

One catch with a shared drawable: Android drawables carry mutable state. If one view mutates it, the change shows on every view using the same instance. I need to check whether the theme-side property caches a single instance, and whether any caller calls mutate() or changes bounds or alpha on it. The rename also breaks every other caller of the old getter in the project, so each of those has to move to the property. The branch conditions and the fallback drawables stay exactly as they are. A test should pin down that a VIP-styled VIP coupon gets the SVip drawable in both arrow states. It should also check that a non-VIP coupon still gets deexpansionDrawable when the arrow shows and goToUseDrawable when it is hidden.